In the SelectionSquareView constructor, the TypedArray that holds the view's styled attributes is named `descriptionarray`. The name is unclear and does not say what the object is. It should get a clear name so the attribute-reading code is easier to read and maintain. Behaviour must stay exactly the same.

The constructor gets a TypedArray from obtainStyledAttributes using R.styleable.SelectionSquareView. From it, it reads three colors with getColor, each defaulting to white parsed from "#ffffff": selectionLineColor, selectionInsideBackground and selectionOutsideBackground. Then it recycles the array. The local is called `descriptionarray`, which is unclear and hides that this is the set of resolved XML attributes. I am renaming it to `attributes`, which fits the standard Android pattern and reads naturally next to `attributeSet`.

This is a rename only. The styleable indices, the default value, the order of reads and the recycle call all stay the same, so no logic changes. The variable is local to the constructor, so no other code depends on it and nothing else needs updating. I also leave `defaultColorString` alone, even though it holds an int and not a string. Renaming it would widen the scope beyond the stated cleanup. No new test is needed. Existing behaviour, where the colors come from XML or fall back to white, should still hold, and a successful compile confirms the rename is complete.